On the replay page, the share poster that appears after tapping share may sit partly off the screen. Its whole picture, the 下载 button, the anchor's avatar, the viewer count and the name cannot all be brought fully into view. Users need to see and save the whole poster. The replay test should prove that every part can be fully shown.

The playback test taps live_share and then calls Live.sharePoster with the replay title "回放：腊味制作" and the anchor "李大田". It throws away what that call returns. So it checks the poster's content but never whether the poster and its parts can actually reach the screen. I keep the sheet returned by sharePoster and look up each id inside it: the container rl_live_share_container, iv_download_out, cl_avatar_out, looke_numb_out and tv_username_out. This needs an android.view.View import. Phone.reveal is meant to stand for a finger bringing a view into view. After it, getGlobalVisibleRect must succeed and the visible height must equal the view's full height.

Checking only isShown or a nonzero visible rect would still pass a view cut off at the screen edge, so the full-height comparison is the real check. I also search inside the sheet, not the whole page, so the ids resolve to the poster and not to something else. The failure message prints the view and its height, which shows which part was clipped. I copy the same loop used in the notice test so both share sheets are held to one rule. The layout fix itself lives elsewhere. What still needs a look is whether Phone.reveal can scroll a tall container like rl_live_share_container fully onto the screen.